In the Google sign-in error handling, the local variable that holds the "please sign in again" message is named `sad`, which tells a reader nothing about what it holds. It should get a clear, descriptive name. The dialog has to behave exactly as before.

When the status code is `CommonStatusCodes.SIGN_IN_REQUIRED`, the handler reads the stored token with `Pref.getToken(con)`. If the token and its user name are not null, it formats `R.string.plz_sing_in` with the user name. Otherwise it falls back to the literal "plz log in again". The result goes into a local called `sad` and is passed to `alertDialog.setMessage`. The name is unclear and does not say that it is the dialog text. I will call it `message`, since that is its only use. This fits the other cleanups of unclear names in this effort, such as `ectD`, `kioskAurh`, `showErrorq` and `assrotment`.

This is a rename only. The null checks, the resource key, the fallback string and the other branch that prints the Google status code all stay the same. The variable is used in just these two lines, so nothing else needs to change. No new test is needed, but the existing behaviour should hold: with a stored user name the formatted prompt shows, and without one the fallback text shows.